The 我的考试 screen's binding exposes only its root, so the activity cannot reach the title bar, the exam list or the root layout. The screen is being built out: it needs a titled back bar, a scrolling list of the project's enrolments with cancel and go-to-exam actions, and a popup anchored to the layout.

Today ActivityMyexamBinding has only the constructor that forwards to ViewDataBinding. Its doc comment says it holds only the root of R.layout.activity_myexam. The Impl maps a single binding slot, with sViewsWithIds null, and keeps the root LinearLayout in a private mboundView0. The activity needs three views: the root LinearLayout as the anchor for MineExamWindow, the SimpleTitleBar for the title and back handling, and the RecyclerView for MyExamAdapter. They need ids in the layout, and then the binding should expose them as final, non-null fields named llMyexamLayout, stbTitleExam and rvMyexam. The layout file still needs checking to confirm it declares those ids.

I add the fields, set once in an extended constructor, and update the doc comment. The Impl must change with it. It maps 3 slots: slot 0 is the root, and stb_title_exam and rv_myexam are registered as slots 1 and 2. It passes them in constructor order (root, RecyclerView, title bar), which does not match slot order, so the casts must line up. It clears the tag on llMyexamLayout in place of the old mboundView0. A test should inflate the layout and confirm that all three fields are non-null and have the right types.